The request-approval screen no longer builds against the current layout and helper signatures. Several calls pass argument names that the called functions do not have. The name and description watchers and the submit checks refer to warning views that this layout does not contain. The screen also calls a submit follow-up and an external-video reload handler that do not exist. It should compile again while keeping its behaviour. Name and description edits should update their counters and warnings. Submitting should block a name with emoji and otherwise go through the normal pre-submit validation. After a submit, the material should be sent for approval or reloaded.

Right now the activity fails to compile in several places. The startActivity call after loading a video passes response, typeMaterial, isUpdate and isAllowDownloadActivity. The form-submit call passes tagIds and isFromEdit. The ProgressUtils.getColor call passes small. The duration formatting calls getDict(). These names probably do not match the current signatures or the base class. The named arguments are the clearest cases, so I'll align them to mFlashCardMain, contentCode, isFromHome, isAllowDownLoad, tagList, isEdit and isForMaterial, and use the dict property. I still need to confirm that isFromHome = false means the same thing the old isUpdate = false was meant to express. The value I pass stays false.

The bigger issue is the binding. The name watcher toggles tvWarningEmpty and tvWarningLimit, the description watcher toggles tvWarningEmptyMessage, and the submit click checks all three. ActivityFlashCardUgcBinding has no such views. I could add them to the layout, but the screen is meant to have no separate empty or limit warnings. So I'll drop the references rather than grow the layout. The watchers should delegate to onNameTextChanged and onDescriptionTextChanged, passing the binding, the activity and the text. Those helpers probably already exist for this screen, but I need to check that they update the counter and the emoji warnings and hide the name-required message once the name has text. The old inline name watcher had a dead branch anyway: it set tvWarningEmoji to VISIBLE on emoji and then immediately set it back to GONE.

For the submit button, the description-empty, name-empty and length-over-NAME_MAX early returns all depend on the missing views. I'll keep only the emoji check, which shows tvEmojiValidate and tvWarningEmoji and stops. Everything else falls through to validateBeforeSubmit, which is where the name and the required tag get checked before the confirm. That is a real behaviour shift. An empty description no longer blocks submit here, and an over-long name is no longer stopped by this handler. I need to confirm validateBeforeSubmit covers the name-length case, or that the input field already caps it.

The screen also references two handlers it lacks. The first is the submit follow-up, taking a UgcMainResponse. I'll dispatch on mFlashCardMain.content_type?.code for flashcard.flashcard, video.video, audio.audio and material.pdf. A response with a non-null id is the patched material, so it goes to the matching on…ContentRequested call with the response. An empty response, the one posted after the OK dialog, calls the matching request… function to reload the current state. The second handler, for the external video, assigns the response to mFlashCardMain and calls bindUI so the edit is shown in place without restarting the activity.

On edge cases: the when has no else, so an unknown or null content type code does nothing after submit. That seems acceptable, but the caller should be checked. Calling bindUI again re-attaches the text watchers and click listeners. I should verify that this doesn't stack duplicate watchers on the edit texts, since bindUI sets them every time.

For tests, I want to pin these down. A name containing emoji blocks submit and shows both emoji views. A clean name reaches validateBeforeSubmit. For each of the four content codes, a response with an id routes to the on…ContentRequested path and one without an id routes to request…. After the external-video handler runs, the UI reflects the new mFlashCardMain. Typing into the name field should update nameCharacterLimitTextView through the delegated watcher.